Several TaCZ compat tests set up a shooter and a target wearing a chest plate by hand. Each one calls `pair` with the same aim and then equips the plate separately. The setup is copied across the rules tests and the jobs tests. I want the "armored target, chest aim" arrangement in one shared place, so that the plate scenarios stay consistent and read clearly.

In TaczRulesTest, the test for a recorded penetration versus an unknown code builds its scenario by calling `pair("tacz:ak47", 0, .7)`. It then puts an iron chestplate on `pair[1]` with `setItemSlot(EquipmentSlot.CHEST, new ItemStack(...))`. TaczJobsTest repeats the same two steps in its armor tests, and it also repeats the stopped-round assertions: STOPPED outcome, no wound, and some bruise. I'm adding a static `plated(gun, plate)` helper to TaczJobsTest, next to `pair`, because this file already statically imports `pair`, `press`, `bullets` and `state` from there. Keeping it in one test class avoids a separate utility class. This file then imports `plated` and drops its now-unused `EquipmentSlot` and `ItemStack` imports. `Items` stays, because the test still passes `Items.IRON_CHESTPLATE`.

The helper must keep the exact arguments, aim 0 and .7, so the bullet still crosses the chest region. Otherwise the `HitInfo.record` position and the region logic would drift. The loop over codes 2 and 3 builds a fresh plated pair on each pass, as it does now. The assertions after `host.tick()` stay untouched, so the test still pins down that code 2 is an internal puncture, while an unknown code leaves the plate to the mod's own rules.